The drug-selection screen lets a doctor open a drug's detail from a group listing and mark it as a commonly used drug. Nothing in our screen tests covers this path. If the detail dialog's favourite button stopped working, or the request stopped reaching the server, we would not notice. I want a test that walks the real flow: open a group, open a drug's detail, tap favourite, and confirm the app shows success and the server then lists the drug among that group's favourites.

The existing cart test in this class already drives DrugGroupTwoListActivity with a contact ID, pair count, discount flag and empty diagnose and boil-medicine extras. It then checks the cart through the same `ok(...)` server helper. I can reuse that setup. The favourites flow differs only after the group list is showing: a drug's image opens a detail dialog, and a button in that dialog adds the drug to the favourites.

To reach the third group, I call `performItemClick` on the first ListView at position 2. Then I click the first CloudImageView, which should be the first drug's picture. The detail is a support DialogFragment, so I look it up through `getSupportFragmentManager().findFragmentByTag("welritor")` and search its dialog window, not the activity decor view. That tag is the one I expect the dialog to use, but I need to confirm it against the code that shows it. Taking the first ImageButton inside the dialog assumes the favourite control comes first. If the layout adds another image button ahead of it, the test will fail loudly rather than pass by accident. I accept that.

The test makes two assertions. It checks the toast text "添加常用药成功" through ShadowToast, which proves the client saw a successful reply. It also calls `getFavoriteDrugList` with MId "M11", Page 0 and Count 20, and expects exactly one entry, which proves the server actually stored the favourite. I am assuming that the group at position 2 is M11 and that the test server starts each test with no favourites. Both need a check against the fixture data. Otherwise a count of 1 could be off by leftovers or point at the wrong group.

The imports I need are DialogFragment, ImageButton, CloudImageView and ShadowToast. The other screen tests run against the same server fixture data. If this flow's data shifts what they see, their expectations will need a look as well.